The Robolectric tests each carry their own copy of "let the looper run for N milliseconds" and "wait until the content fragment of a given type has a view". Most of these are anonymous Callables. The copies drift apart and make tests harder to read. Every test class should use one shared waiting idiom from the test host.

Today the tests wait a fixed time by calling Host.idleUntil with a Callable that always returns false, so it simply runs out the timeout. CreatePoiTest instead calls a plain idle(200), which is probably a local helper in that class doing the same thing. Waiting for a page is copied into ListsTest, MapTest and Start. Each copy is a Callable that looks up R.id.content and checks the fragment's type (in Start, only that it is non-null) and that its view is non-null. MainScreenTest has its own page(...) helper. I am moving both idioms into Host as Host.idle(millis) and Host.page(activity, type). A shared helper is better than per-class private helpers, which is the pattern the code suggests now, because per-class helpers are exactly how the copies multiply.

In CreatePoiTest this means calling Host.idle(200) at both sites. If the private idle there has no callers left, it should go, which still needs a look. Start passes Fragment.class, so Host.page has to keep the non-null-page check that isInstance gives. Each test should still pass with the create button's enabled state unchanged after the 200 ms wait.